The track-info flow in the main activity depends on helper classes with unclear numeric names, such as `Audio542862$16` through `$19`. You cannot tell from the call sites which one handles stream metadata, which handles cached-file tags, which is the plain fallback, and which reports failure. Anyone touching the track-info dialog has to go hunting for them.

I want these helpers named for what they do and kept next to the activity they drive. Their behaviour must stay exactly as it is: the same dialogs shown and dismissed, the same fields filled or blanked, and the same failure toast.

Right now `showTrackInfo(AudioItem)` shows dialog 3, the loading dialog, and then picks one of three paths. For a `STREAM` item it starts an `HtmlTrackInfoTask` with a result listener and a failure runnable. That runnable hides the loading state, updates the track-info state and then runs a helper. For a cached `FILE` item it calls `TrackInfo.load` with a callback. Everything else goes to a fallback runnable. All four helpers are referred to only as `Audio542862$16`, `$17`, `$18` and `$19`. The names carry no meaning, and each one just takes the activity, plus the item where it needs it.

I plan to bring each helper into the activity as a private static nested class named for its job. I keep them static and pass the activity explicitly, rather than turning them into anonymous inner classes like the failure `Runnable`. That matches the constructor shape every call site already uses, `(this, item)` or `(Audio542862.this)`, so the call sites change only in the class name. It also keeps the reference to the activity visible instead of implicit. Nested classes can still reach the activity's fields and package-level methods, such as `trackInfoFailure`, `showingTrackInfo`, `refreshTrackInfoViews` and `hideTrackInfoLoading`.

The bodies have to move over without changing behaviour, so I need to check each one line by line against the current helpers.

The stream listener:
- It stores the failure text on the activity only for `HtmlTrackInfoTask.NO_TRACK_INFO` and `UNREADABLE`, and ignores every other code.
- On success it hands the metadata to `showTrackInfo(item, metadata)`.

The file callback:
- It removes dialog 3 and hides the loading state.
- A null `TrackInfo` still opens dialog 2, with artist, album and year blanked so values from a previous track don't linger.
- Shoutcast is always blanked, and the description comes from the item.

The fallback:
- It fills in only the title and description and blanks everything else.

The failure helper:
- It removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

Because that toast now lives in this file, the activity needs the `android.widget.Toast` import.

One ordering detail needs care. In the file path, `updateTrackInfoState()` runs after `showingTrackInfo` is set to true. In the fallback it runs before the fields are filled. I carry each helper's sequence over exactly as it is today rather than tidying it in passing, so this stays a pure restructuring. The same goes for the failure runnable still calling `hideTrackInfoLoading` and `updateTrackInfoState` before the toast helper removes the dialog.

Other files have to change as well. The old numbered helper classes must be deleted so there are no duplicate or orphaned types, and I should search for any other references to them. `HtmlTrackInfoTask.ResultListener` and `TrackInfoCallback` need to stay reachable from a private nested class, which they should be as interfaces. I should also confirm the two failure constants are compile-time constants so the `switch` compiles.

Tests should pin down the behaviour that is easy to break during a move:
- The stream listener records `failure` for `NO_TRACK_INFO` and `UNREADABLE` and leaves `trackInfoFailure` untouched for any other code.
- The file callback with a null `TrackInfo` blanks artist, album and year, still sets the title and description, and shows dialog 2.
- With a non-null result it copies the three tag fields.
- The fallback blanks every field except title and description.
- The failure path removes dialog 3 and shows the long toast.